MatchingFragment's "invite" receiver, like the app's other fragment receivers, accepts that action from any sender on the device, not only from our app. It should receive only the app's own broadcasts, so that outside apps cannot trigger invite refreshes.

In initView, MatchingFragment creates a MyReceiver, builds an IntentFilter for the "invite" action, and calls getActivity().registerReceiver(receiver, filter). That two-argument form sets no sender permission, so any app broadcasting "invite" reaches the receiver. Sibling fragments register the same way for "FRIEND_STATUS", "RECUITER" and similar actions, so I want one consistent fix rather than a per-fragment one. I'll use the four-argument registerReceiver overload with a shared permission string from the Constant class in the net package, and pass null for the scheduler so callbacks stay on the main thread. The same one-line change goes into RecruitkFragment, ServiceListFragment, the friend fragments and the rest. Each receiver's unregistration should stay as it is.

Once the receiver requires a permission, every place in the app that sends "invite" has to send it with that same permission. The manifest probably needs to declare the permission and also use it. Otherwise our own invite broadcasts stop arriving, so all the sendBroadcast calls still need a look. A test should check that an "invite" broadcast carrying the permission still triggers MatchingFragment's receiver, and that one sent without it is not delivered.